When someone comments on a post or deletes a comment, other screens only see the new comment count (the post id paired with the count). They don't get the refreshed post itself. Screens that list posts need the whole updated post after a comment changes so they can keep their copies in sync, not just a count keyed by id.

After a comment is written or deleted, SocialRepository calls socialDataSource.getPost(id). When that succeeds, it only pushes Action.Updated(id to commentCount) into commentCountState, and the rest of the fetched SocialPost is thrown away. A StateFlow also holds just the latest value, so it fits "current count" better than "this post changed". I'm adding a MutableSharedFlow<SocialPost> with no replay, exposed as commentedPosts, and emitting the refetched post into it alongside the existing count update. That makes it match the like and save use cases, which now expose updatedPosts the same way. The comment use case passes commentedPosts through as its own updatedPosts.

Edge cases: a failed getPost emits nothing. With no replay, only collectors that are already subscribed see the event. With no extra buffer, emit suspends until slow collectors take the value, which is probably acceptable inside this coroutine. A test should check that a successful write or delete emits exactly the fetched post, that a failure emits nothing, and that the count flow behaves as before.